The mail UI test helper always deletes the settings file before it launches the program. Because of that, a test cannot start the window on a prepared settings file, for example one that already holds recipient groups and a job that mails to one of them. The mail tests also read the settings file straight away after an action. Since the program rewrites that file in place, a read can catch it half-written, and such tests fail at random. Tests need to be able to seed settings and to read them back reliably.

Right now `MailUi.startOnMailTab` calls `Files.deleteIfExists(DataStore.PATH)` before it runs `Main.main` on a thread. Every test that goes through it therefore begins with no settings file. I want a new recipient-groups test that first writes its own `Data` through `DataStore.save` and then opens the mail tab, and the current helper would wipe that data. I am moving the delete out of the shared helper and into `MailTest`'s setup, just before it calls `startOnMailTab`. `MailTest` keeps its clean start, and other tests get to choose their own starting state. Adding a "keep file" flag would also work, but it clutters the helper when callers can simply do the delete themselves.

The second problem is reading. `MailTest` has a private `settingsFile()` that parses `DataStore.PATH` once. The program rewrites the file in place, so a read in the middle of a write can return an empty or partial tree. `at("/mailSettings/smtpSettings/0")` would then hand back a missing node, and the assertion fails for no real reason. I am putting one `settingsFile()` in `MailUi` that retries through `waitFor` until the parsed tree `isObject()`, and returns that tree. Both test classes can then share it. `MailTest` calls the shared helper, and its private copy and the `ObjectMapper` import are no longer needed.

One edge case still needs a look. A parse that throws partway through a write has to count as "not yet" inside `waitFor`, not end the wait. The existing waits, such as the one that checks `smtpSettings` is empty, keep their meaning because they now go through the tolerant reader.